The module type bean cannot parse the subtype list the server returns. Each entry in it is an object with a subtype name and an id, not a plain string. Subtypes need to deserialize properly so that screens can show their names and use their ids.

Right now NTModuletype.TypeListBean declares subtypelist as a List<String>. The payload actually carries objects with a subtypename and a subtypeid, so mapping each element to a String fails or loses data. The fix is to give the list its own element type. I'm adding a nested static SubtypelistBean that holds subtypename (a String) and subtypeid (an int), and I'm changing the field, the getter and the setter to List<SubtypelistBean>. It implements Serializable the same way TypeListBean does, so these beans can still be passed through bundles or intents. It exposes getters only, because parsing fills the fields.

Any caller that treated the subtype entries as strings needs a look, since it will no longer compile. It should read getSubtypename() or getSubtypeid() instead. TelList gets the same string-to-object fix. A test should parse a sample response and check that both the name and the id of each subtype come through, including a missing or empty subtypelist.